Across the app, code that stores preferences or posts and subscribes to events calls the MVP library through fully qualified, single-letter names. Examples are `cn.droidlover.xdroidmvp.c.a.c(ctx).f(...)`/`.j(...)` and `cn.droidlover.xdroidmvp.d.a.a().b(...)`. These calls are close to unreadable. You cannot tell a read from a write, or a post from a subscribe, without opening the library. We want UserManager and the other callers to use the library's readable preference and event-bus entry points. Stored keys, defaults and event behaviour must stay exactly as they are.

UserManager uses the opaque names in four places. `init()` reads KEY_TOKEN and KEY_USER with `f(key, "")`. `setToken` and `setUserInfo` write with `j(key, value)`. After a successful profile fetch it posts a LoginEvent through `cn.droidlover.xdroidmvp.d.a.a().b(...)`. The calls look like a singleton preference store and a bus singleton. Nothing at the call site says which call is a read, which is a write, or which is a post. That is the whole problem: the behaviour is fine and the readability is poor.

The library exposes readable names: `SharedPref.getInstance(context)` with `getString`/`putString`, and `BusProvider.getBus()` with `post` and `subscribe`. I plan to import those and swap each call one-for-one. I could add a local wrapper in UserManager instead, but that would leave every other caller on the cryptic names. The same pattern shows up in LoginActivity, ToolsActivity, SearchActivity, SearchNewActivity, MessageListActivity and probably more files. It is better to use the library's own API everywhere.

The main risk is mapping a call wrongly. I need to confirm that `f` maps to `getString`, `j` to `putString`, `b` to `post`, and that LoginActivity's `d` maps to `subscribe`. I should also confirm that the new entry points return the same underlying instance, because existing installs must still find their stored token and profile. Keys, default values, and the null-to-empty handling in `setToken`/`setUserInfo` stay unchanged. A test should write a token and a UserInfo, call `init()` again, and check that both come back. It should also check that an empty stored user gives a null `userInfo`, and that a LoginEvent subscriber fires after a successful profile fetch.